When a rewarded video closes, the web view fragment and the web view activity should report the close the same way, through the tracker's shared pair-reporting entry point. The page should also get its close callback through the web view's ordinary URL loading, not an unclearly named method.

In MyWebViewFragment, onVideoClosed checks that getWebView() is a StringEventListener and then calls Tracker.reportVideoClose with result and slotId. Otherwise it calls defaultRatio and builds a javascript:QFQ.onVideoAdClose URL. The tracker's reporting is moving to reportPair, so the video-close call site has to follow. MyWebViewActivity's onVideoClosed makes the same call and needs the identical switch, or the two screens would report differently. The null check, the instanceof guard and the fallback branch stay as they are. Only the tracker method changes, with the same arguments.

Separately, onVideoAdClose casts the web view to chkdi6 and calls a method named Ṙ, whose purpose is unclear. I want it to call loadUrl with the same formatted javascript:QFQ.onVideoAdClose string. I still need to confirm that chkdi6 exposes loadUrl, probably as a WebView subclass. An empty result still becomes an empty string. A test should check that reportPair gets result and slotId when the web view is a StringEventListener, and that onVideoAdClose loads the expected URL, including when result is empty.